The add-money payment option screen declares that it implements PaymentOptionListener alongside ResponseListener, but its server replies come through ResponseListener. The extra declaration misleads anyone tracing callbacks. The screen should declare only the listener it actually serves, with behaviour unchanged.

AddMoneyPaymentOption1 extends ActivityBase and implements both ResponseListener and common.PaymentOptionListener. It lists operators for the service in the "ServiceStatus" extra and then fetches each operator's remark and amount limits, and those replies probably arrive through ResponseListener. Screens elsewhere, such as AddBank dropping ApiResponseHandler, are being cut back to that one listener too. So I drop PaymentOptionListener from the implements clause and remove its import. I won't add an adapter or merge the two interfaces, because nothing suggests the screen needs a second callback path.

I still need to check who refers to this activity as a PaymentOptionListener, such as casts or code that registers it as one. Any such caller would stop compiling or lose its callback. If the class has PaymentOptionListener methods marked @Override, they must either lose the annotation or be removed if nothing calls them. A test should confirm the operator list, remarks and limits still load through onResponse.